The NFC activities (year inspection, recharge, recharge detail) decide which dialog to show from the card reader's exception codes by comparing against bare numbers. One activity hides them behind private fields named code0 and code1. These values are opaque and can drift from the reader manager's own definitions. The checks should use the reader library's named error codes so that "NFC disabled" and "NFC unsupported" are obvious and kept in one place.

In the year-inspection activity, onException compares the incoming code against two private final ints, code1 (1) and code0 (0). A match on code1 opens the "open NFC" dialog and a match on code0 opens the "not supported" dialog. Then clearLoadStatus(false) runs and the JTB reader is set up again. The names say nothing, and the comment admits they only mirror the reader manager's error codes. The recharge and recharge-detail activities hard-code 1 and 0 directly.

The corelib already has an ExceptionConstant class, so I'll import it and compare against ExceptionConstant.NFC_NOT_ENABLE and NFC_NOT_EXIT. The NFC_NOT_EXIT spelling is odd, but callers have to use that name. I won't rename my local fields or add another constant holder, because that just duplicates the source of truth. Both fields go, and the comment now points at ExceptionConstant. This only keeps behaviour if NFC_NOT_ENABLE is 1 and NFC_NOT_EXIT is 0, as the existing comments describe. I still need to confirm that in ExceptionConstant. A test should pin down that each constant opens its matching dialog and that other codes open neither but still reset the load status.